The view binding classes look up their child views through R.ViewIds, which is not the generated resource ID class. The usual Android view-ID constants live under R.id. The bindings should resolve their view IDs the standard way so they compile and find the views in the layouts.

Each binding's bind method works inside a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, getResourceName turns id into a name for the NullPointerException message. Every one of these id assignments reads from R.ViewIds. The Android resource compiler generates view IDs as R.id, so R.ViewIds is probably not a real generated class. Why the name is used is unclear. I could add an alias class, but pointing each lookup at R.id is simpler and matches what the layouts define.

The rename has to go into every binding that uses the pattern, including this one with content_layer, iv_close_dialog and rv_choose_circle. The comments that cite R.ViewIds as an example also need to change so they stay correct. The lookup order, the FrameLayout cast and the error path stay the same. A test should inflate each layout, call bind and get a non-null binding. A second test should confirm that a missing child still produces the "Missing required view with ID:" message naming that view.